The audio detection setup in TrackingController uses bare numbers (16 and 2) for the recorder's channel and encoding settings. The same is true elsewhere for the audio source and for gravity. These should read as the named platform values they stand for, so the code explains itself and stays in step across files.

When audio detection is enabled, TrackingController asks AudioRecord.getMinBufferSize for a minimum buffer size at 16000 Hz, with channel config 16 and encoding 2. It then rounds that size up to the smallest multiple holding at least 16000 bytes. A comment explains that 16 and 2 mean mono input and 16-bit PCM. Those literals are the values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I swap in the constants and import AudioFormat. The numbers passed stay identical, and the comment can shrink to the note that AudioRecordingTask uses the same values.

The buffer is sized here but the recorder is opened in AudioRecordingTask. That file has to move to the same constants, plus MediaRecorder.AudioSource.MIC in place of 1, or the two would only agree by coincidence. While I'm at it, the accelerometer divisor in PreviewFrameCallback becomes SensorManager.GRAVITY_EARTH. Behaviour should not change. A test should check that the computed buffer size and the recorder arguments match what they were before.